Files uploaded or downloaded through the FTP helper are not copied byte for byte. Line endings and other bytes in binary content can get altered, so archives, images or CRLF text arrive corrupted. Transfers in both directions need to keep the exact bytes.

After login the helper never sets a file type, so the client stays on the default ASCII type. In ASCII mode, storeFile and retrieveFile rewrite line endings, and that breaks any binary payload. The fix belongs right after a successful login, before the active/passive mode choice: setting FTP.BINARY_FILE_TYPE there covers every later transfer on that connection. Setting it inside each transfer method would repeat the call and could miss some of them. Two other spots need a look while I'm in the file. getBufferSize currently drops the client's value, so it should return it. The read path should close its reader before completePendingCommand, because the server's final reply may wait for the data stream to close.

The test stores a small array mixing CR, LF, CRLF, a lone trailing CR, a zero byte and 0xff. It checks that the file on disk matches exactly, then retrieves it and compares again.